The databinding classes hard-code numeric resource ids, both for the views they find by id and for the key that tags each root view with its binding. Those numbers break silently whenever resources are renumbered. The bindings should refer to the app's R.id values so ids stay correct.

Right now ChatMessageItemBinding4 puts the literal 2131364531 into sViewsWithIds for slot 9, and its constructor tags the root with 2131362628. Nothing ties these numbers to real resources. If the resource table is regenerated, view lookup can land on the wrong view or miss it, and the root tag key can stop matching whatever later reads the binding back from the view. I want symbolic references so the compiler checks them. Slot 9 becomes R.id.progress_bar_0ab3, and the root tag becomes R.id.dataBinding, which means importing com.priteno.R. The slot numbers and the listener setup stay exactly as they are.

The same literal 2131362628 appears as the root tag in every binding class. I am replacing it everywhere with R.id.dataBinding so the key stays consistent, and each class's view-id literals get its own names. Some of those names, like progress_bar_0ab3, are unclear, but they only need to resolve. A test should inflate the layout, check that the binding can be retrieved from its root view, and check that slot 9 holds the expected view.